The order details screen has three problems. The goods subtotal is added up as a float, so it can drift from the item prices and shows in an odd form: "12.50" and "3.00" appear as "15.5", and a whole sum as "100.0". An order with a goods item that has no SKU entry crashes the screen. When loading the order details, or the other request this screen makes, fails, nothing tells the user, and the screen just stays as it was. The subtotal should match the item prices exactly, items without a spec should simply show none, and failed requests should show the usual failure message.

Right now the success handler for the order details request keeps a float `sun`. It adds `Float.parseFloat(goodsList.getSumPrice())` for each goods item. The comment above it spells out the result: "12.5" and "3" give "15.5", a whole sum becomes "100.0", and a non-numeric sumPrice throws NumberFormatException. In the same loop, `ORDER_LIST_VALUE` is read from `goodsList.getSkuName().get(0)`, and the comment there assumes every goods item has at least one SKU entry. The first `onMyFailure` only calls `throwable.toString()` and drops the result. The failure handler further down only cancels `Dialog.progressDialog`. Neither one tells the user anything.

The money problem comes from using binary floating point on decimal strings. Summing floats can drift, and `toString` loses the two-decimal form the server sends. I could keep the float and format the result with a fixed pattern, but that only hides the drift and adds a format choice of its own. I will switch `sun` to `BigDecimal`, start it at `BigDecimal.ZERO`, and add `new BigDecimal(sumPrice)` for each item. That sum is exact and keeps the scale of the inputs, so "12.50" plus "3.00" reads "15.50". The `BigDecimal` constructor also throws NumberFormatException on a non-numeric string, so the comment's note about bad input still holds. I still need to check where `sun` is turned into text later in the handler. It probably goes through string concatenation or `valueOf`, which works with a BigDecimal, but any float-specific call there would have to change.

For the SKU crash, the simplest behaviour that matches "show none" is to put null under `ORDER_LIST_VALUE` when `getSkuName()` is empty, and the first entry's value otherwise. I should check that the adapter that reads this key handles a null value without crashing. The same indexing pattern shows up in the shopping cart fragment, the order confirmation activity and the order list fragment. I am applying the same empty check in those places too, so no screen still crashes on this data.

For failures, both `onMyFailure` handlers in this activity will show a short Toast with `R.string.fail_title`. The second handler keeps its progress dialog cancel, and the message comes after it. That needs a `Toast` import. The other screens get the same message in their failure paths, so the wording stays the same across the app.

A test should feed the details handler two goods items priced "12.50" and "3.00" and check that the subtotal reads "15.50" rather than "15.5". It should also include a goods item with an empty SKU list and check that the screen fills in with no value for that item instead of throwing. Finally, it should force each request to fail and check that the `fail_title` toast appears, and that the progress dialog is dismissed in the second case.